The settlement adapters look up child views with `holder.getView(id)`, but `BaseViewHolder` only offers `requireView`, so they don't build. The class also imports and uses an annotation from an unclear `c.m` package. It should compile against the Kotlin stdlib and serve those adapters.

Today `BaseViewHolder` caches child views by id in `requireView`. On a cache miss it looks the view up, stores it if it is non-null, and returns it cast to the caller's type. The settlement adapters call this lookup `getView`, and no method of that name exists. The class is also marked `@m` from `c.m`. `ViewClickHelper` is being moved from its `c.*` names to `kotlin.Metadata`, `Intrinsics`, `Unit` and `Function2` at the same time, so I'm switching this file to `kotlin.Metadata` to match.

I could rename every call in the settlement adapters to `requireView`, but those calls are spread across several adapters. A thin `getView` that just delegates to `requireView` keeps them untouched and leaves one lookup path with one cache. `RecyclerView.ViewHolder` probably has no `getView` of its own, but that needs a quick check. A test should pin down that `getView` and `requireView` return the same cached instance for an id.